When a new live or playback streaming-info fetch starts while another is still running, the two can overlap. Quick repeated requests, such as a user switching stream profiles or seeking several times in a row, can leave two fetch chains writing the latest streaming info and the loading state at the same time. The result is stale or mixed state. Each new request should wait until the previous one has fully finished or been cancelled. Also, a fetch that skips the direct connection should not leave the VAPIX device from an earlier fetch in place.

Today getLiveStreamingInfoAsync and getPlaybackStreamingInfoAsync both return getCancelTask().continueWithTask(...). Inside the continuation they assign currentTask to the inner fetch task, without holding currentTaskLock. getCancelTask runs in the background. It takes currentTaskLock and, if currentTask is non-null, calls cancel() and then waitForCompletion() on whatever currentTask holds at that moment. The lock is held for the whole wait. The comment claims this stops two chains from writing latestStreamingInfo or the loading flag together, but it does not hold. Two calls in quick succession produce two cancel tasks, and both can see the same old currentTask because neither has reached its continuation yet. Both wait on that task, both then continue, and both fetches run in parallel. currentTask also covers only the fetch part, never the whole chain, so a later caller can wait on the wrong thing.

My fix is to assign currentTask synchronously, under currentTaskLock, to the entire chain: the cancel step plus the fetch. getCancelTask will capture currentTask as previousTask when it is called, which is inside that lock. The background callable then cancels and waits on that captured task and no longer locks. Each new request therefore waits on exactly the chain that came before it. Because every chain ends only after its own fetch, the requests are serialized with no gaps. Waiting also no longer holds a lock that other callers need. The other approach the code suggests is to keep the lock inside the background wait and set currentTask earlier. I reject it, because it still leaves a window before the continuation runs and keeps a lock held during a blocking wait.

One point still needs a look. cancel() now runs after the new chain is already stored in currentTask. I have to check that cancel() acts on the running fetch, probably through a shared cancellation token, and does not cancel the new chain.

Separately, in both the live and playback paths, when tryDirectConnection is false the code returns early after storing latestStreamingInfo. latestVapixDevice keeps the value from a previous direct-connection fetch. I will set it to null on that branch.

Tests should start two fetches back to back and assert that the second fetch does not begin until the first chain has completed. They should also check that latestVapixDevice is null after a non-direct fetch that follows a direct one.